Library classes such as ContextCompat are imported under misleading aliases in this file and in others, like ColorResolver, PermissionCompat and TooltipHelper. Readers cannot recognise the standard AndroidX and Material APIs at a glance. The code should refer to these classes by their real names.

In the editor item adapter, ContextCompat is imported as ColorResolver. The only use is in the binder that sets the label's text color from item.titleColor through ColorResolver.getColor. The alias gives no real information and hides that this is the ordinary AndroidX call. The same thing happens elsewhere: ContextCompat appears as ColorCompat in the camera fragment and as PermissionCompat in the bottom sheet listener, each named after whatever it happened to be used for. I will drop the alias and call ContextCompat.getColor directly, and do the same in the other files. There are also TooltipCompat aliased as TooltipHelper, and the Material bottom sheet classes aliased as Owner and SheetDialog.

Behaviour does not change. The only risk is a clash if the file already imports another ContextCompat, which I should check. I must also update every reference to the old alias or the code will not compile. A clean build is the main check. No new test is needed, though any existing tests for label color or enabled state should still pass.